The Dukcapil navigation helper still resolves its URI string through `ValdevelApp.instance`, but the rest of the code is moving to `ValdevelApp.application` as the way to reach the app context. Request code 289 should keep opening the Dukcapil screen, with the resource formatted from the passed value.

Today `navigateToDukcapil` returns early unless `requestCode` is 289. Otherwise it formats `value` into the `StringIds.feature_miterio_dukcapil` resource through `ValdevelApp.instance!!` and hands the parsed Uri to `NavigationHelper.navigateTo` with `BaseFragment.Companion`. Related code such as the webview launcher now reads strings from `ValdevelApp.application`. Probably `instance` is going away or no longer stays in step with the other callers, so this caller should use the same accessor. I keep the scope small: I switch the accessor, keep the `!!`, and update the comment so it names the new property.

Everything else stays the same: the 289 guard, the resource id, the formatting argument, and the `navigateTo` call with `BaseFragment.Companion`. I still need to check whether `application` is nullable. The `!!` only makes sense if it is, and the webview code calls it without `!!`. I also need to check whether other callers of `instance` remain.

A test should pin down two things. A request code other than 289 navigates nowhere. Code 289 builds a Uri from the formatted resource containing `value`.